Three problems in the graffiti drawing view. After undoing strokes and then drawing a new one, redo can still bring back the old undone strokes. A cancelled touch gesture leaves a half-drawn stroke behind. The tinted export bitmap ignores the requested scale. All three should behave correctly.

On ACTION_UP the touch handler commits currentShape to shapes and notifies graffitiListener.shapeUp(), but it leaves undoneShapes untouched. A redo after fresh drawing can therefore restore strokes from an older branch of history. Clearing undoneShapes at the commit point is the standard way to invalidate the redo stack. I do it only there and not on ACTION_DOWN, so a touch that never completes does not wipe redo history. ACTION_CANCEL currently falls through to default, so the in-progress currentShape is never reset and probably lingers on screen or mixes into the next gesture. On cancel I discard it without adding it to shapes or calling the listener. I still need to check whether a redraw is required so the partial stroke disappears at once.

In the tinting routine the colour filter is set on the paint and inputBitmap is drawn at the origin with no transform. The scale value is ignored, even though the output is probably sized by it. Scaling the canvas by scale on both axes before drawBitmap makes the content fill the output, and the existing recycle contract stays as it is. Tests should cover three things: redo is empty after undo followed by a new stroke, a cancelled gesture leaves shapes unchanged, and the exported bitmap's content matches the scaled size.